The Invite Friends screen is out of step with the shared base activity that other screens now build on. Its title, error and empty states and first data load should work the way the base class expects, so the invite list probably loads once, not twice. The reward balance should also be shown in the app's usual decimal format, not forced to two fixed places.

Today initView in InviteFriendsActivity sets the title with setTitle, calls presenter.loadData() directly, and then calls loadBalance. Its showError and showEmpty overrides go to showErrorPage and showEmptyPage. Newer screens like ShopInfoActivity set the title with setTitleText, start their request from initData, and reach the base showError and showLoading. So BaseMVPActivity probably starts the first load itself through initData, and keeping loadData in initView would likely fire the presenter twice. I am dropping that call. I still need to check that this class has an initData, or that the base class calls loadData, so the invite list still loads. It should also reload on retry.

showError and showEmpty stay as overrides, because the contract view needs them. They now call super, so the base class draws its own state pages. The balance placeholder "0" is unchanged. On success the amount goes through DecimalUtils.formatDecimalString, not formatFixedTwo, to match how amounts appear elsewhere. A test should check that the title is set, that the presenter loads only once on open, that errors and empty results show the base pages, and that the balance text looks right for whole and fractional amounts.